In the image-saving routine of the QR editing screen, the local variable that holds the full path of the saved picture is called `nn`. The name says nothing about what it holds, so a reader has to trace it to see that it is the file path later used to create the file and to trigger the gallery scan. Give it a descriptive name without changing behaviour.

In `saveBitmap`, a string named `nn` is built from the external storage path. On devices whose `Build.BRAND` equals "Xiaomi" it points to `/DCIM/Camera/` plus `nameJpg`. Otherwise it points to `/DCIM/` plus `nameJpg`, after a `Log.v("qwe", "002")` call. The same string then builds `fileImage` and, further down, the `file://` URI sent with `ACTION_MEDIA_SCANNER_SCAN_FILE`. The name `nn` is opaque, so it is easy to miss that the scanner request uses exactly the path that was written, which the existing comment relies on. I'll rename it to `imagePath` and update every use.

The name is local, so only this method is affected. The rename has to cover all five places: the declaration, the two branch assignments, the `File` constructor and the `Uri.parse` argument. Missing one would not compile. Nothing else changes: the branches, the delete-if-exists handling, the `MediaStore` insert and the toast stay as they are. I'm leaving the "qwe" log tag alone to keep this a pure rename. No new test is needed, and a build confirms every reference was renamed.